Opening the kids welcome screen can fail when its view model is built. The repository behind it needs a real discovery UI agent, so the kids billboard requests go through the SDK's GraphQL client. Instead it gets something else, forced into that type.

Right now KidsWelcomeViewModelFactory builds WelcomeRepositoryImpl from gameFeaturesAgent.createMetrics() cast to DiscoveryUiAgent. The cast sits under an unchecked-cast suppression. Nothing suggests the metrics object actually is a discovery UI agent, so this probably throws ClassCastException as soon as create() hits the KidsWelcomeViewModel branch. The fix is to have GameFeaturesAgent hand out a proper DiscoveryUiAgent built from its graphQlClient and a QueryInputProvider over context.resources.displayMetrics. The factory then just calls discoveryUiAgent(). I prefer this to constructing the agent inside the factory, because the client and context belong to the service agent and the factory should not reach into them.

The old import of com.netflix.mediaclient.service.setIsValid goes. In its place the import brings in GameFeaturesAgent under the alias setIsValid. The name is unclear, and I should check that nothing in the file relies on it. The unknown-class path keeps throwing IllegalArgumentException. A test should confirm that create() returns a KidsWelcomeViewModel without a cast failure, and that any other class is still rejected.